The audio square's section cards should be drawn from the section object the square screen now parses for each entry. Each card needs to show that section's audio books and name. Tapping its header must open the full list for that same section, with the right id and title.

Today the audio card reads its books from group.getItems() and its title from group.getTitle(). The header click passes group.getId() and group.getTitle() to AudioListActivity.start. The square screen now builds one section object per entry of its response, and the card has to read that object's fields instead. Its books come from getChapters() and its name from getName(). The section's "ItemId" is carried in startTime, so the header has to pass getStartTime() as the list id. That is unintuitive, but it is where the square puts the id. getStartTime() probably needs to return a long to match start(Context, long, String). I still need to check that.

The empty-name fallback to "" stays as it is. The topic card reads from the same section object, so it has to move too: getNotes() for its topics and getName() for its title. A test should check three things. The card renders the section's chapters. The title shows the section name, or an empty string when there is none. A header tap starts the list screen with the section's ItemId and name.